The response mappers call the field-validation helpers for non-empty strings and required booleans inconsistently: some use them as extensions on the value, some as plain functions, with differing argument names. The Confirm Offer checkbox mapper should use the single plain-function form, so all mappers share one call style and still build.

Today `ConfirmOfferPreviewContentCheckboxMapperImpl.map` validates `id`, `text` and `mandatory` by calling `requireNonEmptyString` and `requireBoolean` as extensions on the response properties. It passes the field name and "Confirm Offer screen" positionally. Other mappers already call `requireNonEmptyString` as a plain function that takes the value first, for example the service-request details mapper. Elsewhere, calls pass `propertyName` or `screenName` where other call sites use `fieldName`/`componentName`. I am settling on one form: value first, then `fieldName` and `componentName`. Keeping both forms would let the mismatch return, so each mapper that uses the extension form has to move, including the dropdown, accordion, shop and abusive-user mappers.

In this file the arguments are positional, so only the call form changes. The field names, the "Confirm Offer screen" context, and the order of checks stay the same. That means the first invalid field is still the one reported. A test should pin this down: an empty `id`, an empty `text` and a null `mandatory` should each fail, with the right field name and the screen context. A fully valid response should map straight through to `CheckboxItem`.